On the daily bonus screen, the blur overlay does not turn in step with the wheel while it spins. The wheel and its blur should share the same start angle and target, and each should rotate once per frame. A mismatched blur looks broken during the spin.

Right now one modifier array from WheelRotator.getArray() goes to both the wheel and the blur. The blur wraps it in its own SequenceEntityModifier inside a ParallelEntityModifier. Modifier objects carry their own elapsed-time state, so when two entities share the same instances, each frame advances those instances twice. The rotation then runs ahead and does not track cleanly. Each entity needs its own array. A plain second call to getArray() is not enough, because getArray() probably updates WheelRotator.prev to the new target. So before the first call I save prev, then restore it, and call getArray() again. Both arrays then start from the same angle. I should check that getArray() picks a fresh random target on each call. If it does, the two targets could differ, and I would need to build the second array from the first one's target.

FortuneActivity has the same shared-array pattern and needs the same fix. I should also search the project for other places that register this array on both entities. A test should check two things: both arrays run from the same start to the same end angle, and no modifier instance is registered on both the wheel and the blur.